The Robolectric test base class gives tests no way to wait until the app's network traffic has quietened down. Tests such as the new travel-records tests need the first load's answer handled before the activity resumes and before they assert on rows. Without that, timing decides their results and they are flaky.

Today AppTestCase only offers waitUntil, which polls a condition until it holds or fails with "timed out waiting for …", plus helpers like waitForToast. A test that knows roughly what to expect can wait for it. But there is no generic "everything in flight is done" point. The travel test builds MyTravelActivity, lets onCreate's load be answered, then resumes, and onResume asks again. If the first answer is still pending, the two loads interleave and the row count is unpredictable.

I'll add a static settle() built on waitUntil. It reads OkGo's OkHttpClient dispatcher and waits until runningCallsCount and queuedCallsCount are both zero and the main looper shadow is idle. Checking only the dispatcher isn't enough, because a finished call still posts its callback to the main thread. Checking only the looper could pass before a response arrives. This assumes the app's requests all go through OkGo's client. It needs the OkGo import. Tests should show that after settle() the row count is exact, not just reached.